Forwarding sometimes skips messages. A message from one source chat is silently not forwarded when a message from a different source chat that happened to have the same id was already forwarded, because the repeat check looks only at the id. Separately, when the server reports the error that should send the user to the login screen, opening that screen from the background service fails. Both should work: distinct messages from different chats get forwarded, and the login screen actually opens.

Today `sentMessages` is keyed by message id alone. `onGotNewMessage` drops any update whose `messageId` is already in the map, and the forwarding loop records `sentMessages[messageId]` after a send. Telegram message ids are probably only unique within a chat, so two source chats can produce the same id and the second one gets filtered out as a repeat. The fix is to key the map by the pair of source chat id and message id. In `onGotNewMessage` that is `Pair(chatId, messageId)`, and at the recording site it is `Pair(chatIdFrom, messageId)`. These two keys must refer to the same source chat, so I want to confirm `chatIdFrom` there really is the origin chat and not the destination. A `Pair` of Longs has value equality and a stable hash, so it works as a HashMap key without a new class. The existing weakness stays as it is: a message still queued in `messagesList` can be queued again, because the id is recorded only after the send. The comment should still say so, now naming the chat as part of the key.

The second problem is in the error handler. For `systemCode == 312` it calls `startActivity` for `LoginActivity` from a Service context. That throws unless `FLAG_ACTIVITY_NEW_TASK` is set, so I add the flag to the intent. A test should pin down two things. First, same-id messages from two different source chats are both forwarded, while a repeat update for the same chat and id is still suppressed. Second, the 312 path launches the login activity with the new-task flag.